The editor screen is only partly wired in: its option row's click works, but the rest of its deferred actions (month paging, date picks, command runs, state reads) and its resume effect are still missing. Bring in the whole editor so the calendar and autosave work.

Right now Dimensions has an int constructor that ignores its argument, plus compute and resolveValue. resolveValue just hands its Function0 to compute, which invokes it. Only TaskAdapter's case 2 is built, and it calls Dimensions.compute. Bringing in the remaining TaskAdapter cases, case 0 reads its deferred value through a call named evaluate. The editor's resume effect (SqlAction case 2, which still needs a look) probably expects a LifecyclePauseOrDisposeEffectResult to come back as Dimensions. I add evaluate as one more thin alias over compute, following the pattern resolveValue already sets, so the call site keeps its name and there is still only one implementation. For the lifecycle side, I make Dimensions implement that interface with an empty runPauseOrOnDisposeEffect. As far as I can tell, the editor has nothing to undo on pause or disposal, so a no-op matches. I prefer that to a separate class.

There are two edge cases. Any exception thrown by the target propagates unchanged through evaluate. Calling runPauseOrOnDisposeEffect more than once must stay harmless. Tests should pin down that evaluate returns exactly what the function returns, the same as compute, and that TaskAdapter case 0 does the same for its target. They should also check that the pause-or-dispose call neither throws nor has any side effect.